The profile screen still depends on the old shared asset holder `Assets`, on `AuthAccount` from the `uc` package, and on `HomeScreen` as its back-navigation target. The project is moving off those names. Asset access now goes through `GameAssets`, the auth callback type lives in `callbacks`, and the main menu screen is `MenuScreen`. Until the profile screen follows suit, it is out of step with the rest of the screens being migrated and will probably stop compiling once the old names go away. Pressing back should still return the player to the main menu.

Today `UserProfileScreen` imports `app.common.Assets` and reads fonts from `Assets.instance`. The label style and text button style use `captionFont`. The select box uses `captionFont`, and its list style uses `boldFont`. The screen also imports `AuthAccount` from `uc`. In `handleBack`, when `super.handleBack()` returns true, it calls `transitionTo(HomeScreen.class)`, and it returns false either way. The surrounding migration, for example in `SnakeGameSelectionScreen`, moves callers to `GameAssets.instance`. It also moves `AdPlacement` into `app.ads`. So this screen needs the same treatment, or it keeps pointing at names that are going away.

The fix is a rename pass, not a behaviour change. I swap the import to `app.common.GameAssets` and point each font lookup at `GameAssets.instance`, keeping the same font fields. That way the styles render exactly as before. The `AuthAccount` import moves to `callbacks.AuthAccount`. This assumes the type keeps the same shape there, which I still need to check against the Google sign-in code further down. The back target becomes `MenuScreen.class`, since that is now the main menu, and the return value of `handleBack` stays false. I considered keeping a thin `Assets` alias so existing callers need not change, but that would leave two names for one singleton. The other screens are being moved outright, so I do the same here.

This screen does not touch `ludoUiAtlas`, so the sprite-accessor rename seen elsewhere does not apply. Other references to `HomeScreen`, `Assets` or the `uc` package elsewhere in the project probably need the same update, and I should grep for them. A test, or at least a manual check, should confirm that pressing back from the profile screen lands on `MenuScreen`. It should also confirm that the labels, select box and Google sign-in button still get non-null fonts from `GameAssets.instance`.